The trip diary and ZalveRel callbacks call an opaque `l0.a.a.b` for logging and an unexplained `j` method to update view-model state. Nobody can tell what these do. They should log through Timber and publish results through standard LiveData, so the code is readable and maintainable.

In ZalveRelEntryListener, `onApiFail` logs the failure message through `l0.a.a.b`. `onApiSuccess` casts the response to `BaseResponse<ZalveRelResponse>` and hands it to `viewModel.zalveRel.j` only when `status.code == 200`. The view model types `zalveRel` as an unclear `r` wrapper. It is being moved to `MutableLiveData`, so `j` no longer exists there. The listener has to use a LiveData method, and it has to move with the view model. I pick `postValue` over `setValue` because the network callbacks may run off the main thread, and `postValue` handles that. The logging call becomes `timber.log.Timber.i`, which keeps the same message text.

The 200-only rule stays. Any other code posts nothing. The unchecked cast also stays. ZalveRelResponseListener, TripHistoryListener and the other callbacks need the same rewrite. A test should confirm two things. A 200 response posts the response object to `zalveRel`. A non-200 code leaves `zalveRel` without a value.